The card bodies and canvas drawing callbacks in the stats screens implement a small local interface with unclear single-letter methods, rather than the standard Kotlin function types. Code that expects an ordinary `Function3` or `Function1` cannot take them, and the null checks, equality checks and unit return go through unclear helpers. All of these classes should plug in as plain Kotlin lambdas. Separately, the daily comparison card's "Gestern: " line reads the wrong value from the yesterday record. It should show yesterday's step count, formatted and grouped like the other numbers.

Right now `DailyComparisonCard` implements `z2.f_2`. Its three-argument entry point is `h`, which casts the card scope to `u_2`, the composer to `q_2` and the change mask to an int. It validates the scope through `A2.k_2.e`, compares key hashes through `A2.k_2.a`, and returns `m2.n_2.a`. The sibling classes follow the same pattern. `WeeklyGoalCard` has the same shape. The canvas classes (`SolidFillCanvas`, `ColorFillCanvas`, `CalendarCanvas`, `ProgressCanvas`) and `DocumentSelectedHandler` implement `z2.c_2` with a one-argument `l`. What those z2, A2 and m2 names are meant to be is unclear from the names alone. That is the root of the need: the runtime and any caller expecting a Kotlin function type only know `invoke` on `Function3` or `Function1`.

The fix that fits is to implement `kotlin.jvm.functions.Function3` and `Function1` directly and rename the entry points to `invoke`. It also means using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in place of the unclear helpers. I could add an adapter that wraps `z2.f_2` into a `Function3`, but that keeps the odd interface alive and adds an allocation per card. It also leaves the null-check and equality helpers opaque. Switching every class to the standard types keeps each body untouched apart from those calls. In this card I use fully qualified names, matching `WeeklyGoalCard` and the canvas classes; `DocumentSelectedHandler` imports them instead, and either is fine.

The second problem is in the inner column. The caption builds `"Gestern: " + StepDisplayKt.formatGrouped(this.$yesterdaySteps.yesterday)`, and the card should display yesterday's step count. The record held in `$yesterdaySteps` carries that count in its `steps` field, so the caption has to read `steps`. It probably does not even compile against the current record type, but I should confirm that. The nearby comment names the field it depends on, so it needs to say `steps` too. The non-null assumption on `$yesterdaySteps` stays the same.

For edge cases, the skip condition must not move: the body is skipped only when `(changed & 0x11) == 16` and `composer.y()` is true. A mask of 0x10 can skip, while 0x11 or 0x01 always emit. The key-hash writes still happen when `composer.O` is set or `composer.H()` differs from the stored hash. `areEqual` handles null on either side, and I expect it to behave like the old helper for those comparisons. `checkNotNullParameter` should still reject a null scope under the "$this$Card" name. I should confirm that the exception type callers might see is acceptable.

Beyond the classes listed, the remaining implementers of `z2.f_2` and `z2.c_2`, and whatever invokes them through `h` or `l`, have to move to `invoke` together. Otherwise calls fail at link time. I also need to check that nothing still casts these objects to the old interfaces, and that the rest of `DocumentSelectedHandler`'s branches return `Unit.INSTANCE` consistently.

A test should render the daily comparison card with a yesterday record whose `steps` is known. It should then assert that the caption is "Gestern: " followed by the grouped form of that number. It should check that `invoke` returns `Unit.INSTANCE`, and that the card is usable wherever a `Function3` is expected. It should cover the skip mask: a value with only 0x10 set plus a skipping composer emits nothing, and 0x11 emits the full column, row and inner column. Finally, a null scope passed to `invoke` should raise the parameter-null exception with "$this$Card" in its message.